In the country list's adapter, the local holding the app's AssetManager is called flagAsset, which reads as if it were a single flag image rather than the whole asset store. This misleads anyone reading or editing the binding code. It should be renamed to say what it actually holds, with no change in behaviour.

When binding a row, the adapter checks that country.c is non-empty. It then takes App.getAppContext().assets into a local named flagAsset and opens "<c>.png" from it. The stream is decoded inside use, and the bitmap goes to flagView before the name is set. The name flagAsset is the trouble: it suggests the value is one flag file, when it is the AssetManager the flag is opened from. That makes the next line, flagAsset.open, read oddly. I'll rename the local to assets, which matches the property it comes from, and update its single use in the open call.

Only the local's name changes. The empty-c guard, the file name pattern, the IOException when a flag is missing, and the stream closing all stay as they are. A test doesn't need to change. At most, an existing binding test should still show the right flag and name for a known country code.